In continuous scroll mode, the loop over visible pages sometimes misses the last real page, or reads past the end of the page list. This happens whenever the footer view is not among the visible children. Every visible page should be handled, and the loop should never run past the pages that exist.

Right now the loop runs from getFirstVisiblePosition() up to one less than the first visible position plus getChildCount(). It assumes the last visible child is always the footer. That only holds when the footer is on screen. When it is scrolled off, the final visible child is a real page, and that page gets skipped. The fix cannot rely on "drop the last child". Visible positions have to be tied to what actually exists in pages, because each one is cast to StripSource through pages.get(position).

So I cap the upper bound at the smaller of the visible end position and pages.size(). When the footer is visible, its position equals pages.size() (probably, given the footer comes after all pages), so the cap excludes it as before. When the footer is not visible, every visible page is processed. I also update the comment to match. A test should check both scroll states: with the footer on screen, pages up to the last one are visited and nothing beyond; with the footer off screen, the last visible page is included.